The program card V2 binding for the upgrad courses screens only exposes the carousel pieces: the scroll container, the carousel title, a group view, a subtitle and a title. The card layout now holds a full program card. It has a CardView, institute image and icons with an "and" label between two institute logos, institute and program names, a duration row, a guarantee row, a job-holders row and a footer. Screens that fill these cards cannot reach those views through the binding. They need typed, non-null fields for each of them, so cards can be populated without manual view lookups.

Right now UpgradCoursesProgramCardV2Binding declares five @NonNull views: carouselScrollRecycle, carouselTitle, group, subTitle and title. Its protected constructor takes those five after the binding component, root and local field count. The implementation maps six bindings, which are the root LinearLayout plus those five ids. That is why the rest of the card, though it sits in the layout, has no typed handle.

I need fourteen new final fields, and each type has to match what the layout declares. cardviewProgram is an androidx CardView. instituteImage, instituteIcon, instituteIcon2, iconDuration, iconGuarantee and jobHoldersImage are ImageViews. tvAnd, instituteName, programName, textDuration, textGuarantee and jobHoldersText are TextViews. programCardFooter is a LinearLayout. The field name tvAnd comes from the id tv_and, in the same way the existing snake_case ids became camelCase fields. I append the new constructor parameters after title, in the same order as their binding indices 6 through 19. That keeps the existing five at positions 1 to 5 and lets the subclass pass bindings[6..19] in a straight run. Putting them in id order would have scrambled the existing arguments for no gain. The field declarations can sit in any order, and each is assigned from its same-named parameter.

The implementation class has to change with this. sViewsWithIds gets the fourteen ids at indices 6–19. The mapBindings count rises from 6 to 20, and the super call casts each slot to the matching type. If a cast and a declared type disagree, it fails to compile, so the types here and in the impl must line up exactly. Any other code that calls this constructor directly would break, though it is probably only the impl. Sibling bindings in the same screen set are getting similar treatment, such as the brand list, the career transition, the why-us grid, the certificate degree and the video thumbnail type change. I keep this one consistent with them.

A test should inflate the card layout through the binding and assert that every new field is non-null and of the declared type. It should also check that the existing five fields still resolve to the same views as before. That guards against an index shifting when the slots are extended.